Several click listeners pass bare numbers where Android framework constants belong: Toast durations as 0 or 1, intent flags as 1, and view visibility as 8 or 0. This makes the code hard to read and easy to get wrong. They should use the named constants, with no change in behaviour.

In the "set as" listener, the intent that hands the image Uri to another app calls addFlags(1), and a comment explains that 1 grants read access. The fallback Toast uses a duration of 0. These numbers match Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Using those names lets the code explain itself, so the comment can be shortened to drop the reference to "flag 1". The same pattern appears in the share listeners, the save and saved-option listeners and the launch listener, so I'm applying the same substitution there. A duration of 1 maps to Toast.LENGTH_LONG, and visibility values of 8 and 0 map to View.GONE and View.VISIBLE.

This only renames values and does not change them. Every call site should still resolve to the same integer, and intent, toast and visibility behaviour should stay identical. Any test or manual check should confirm that the receiving app can still read the shared Uri and that each toast keeps its short or long length. Other files probably have similar literals and still need a look.